Many screens build their `ServerControlNew` requests with a bare `1` as the HTTP method argument, for example when fetching the order list. A reader can't tell that this means POST. Replace the magic number with Volley's named method constant so the intent is obvious and consistent, without changing behaviour.

Right now `OrderSendListFragment` builds its `goods/order/getOrderList` call as `new ServerControlNew(1, ...)`. The `1` is probably passed straight through to Volley as the request method, and there `Request.Method.POST` has the value 1. Swapping in the named constant therefore sends the same request while making the intent readable. I am choosing Volley's own constant over a local one in `ServerControlNew` or `TopAction` because the value ends up in Volley anyway. That keeps a single source of truth. I'll still check how `ServerControlNew` uses its first argument, to confirm it really is forwarded as a Volley method.

This only needs the `com.android.volley.Request` import in this fragment. The same literal shows up in many other screens, including the order list, the shop lists and the address and pay activities, so I am fixing all of those together, including the overload without params. No test should see a difference. The one thing worth pinning down is that the order list still goes out as a POST with `shipping_status` when `mOrderId` is set.